The delivery-goods user list screen still makes its customer-list request through our own wrapper types, ApiCall, ApiResponse and ApiCallback. Sibling screens are being moved onto Retrofit's Call, Response and Callback. This screen should move with them, so that one request and callback style is used across the codebase. It needs to keep loading and showing the user list exactly as it does now.

Right now this activity builds a parameter map with MerchantId and IsUsed and calls warehouseApi.getAllUsers. It keeps the result as an ApiCall<SpotgoodsCustomListVO> and hands it to requestEnqueue with an anonymous ApiCallback. onResponse fills the list only when the response is successful and TextUtils.equals reports the body status as "1". onFailure does nothing. Sibling activities that call getAllUsers are switching to retrofit2's Call, Callback and Response. That suggests getAllUsers and requestEnqueue are moving to the Retrofit types too. If so, this file would stop compiling until it follows.

The fix is mechanical. I swap the three imports for retrofit2.Callback, retrofit2.Call and retrofit2.Response. Then I retype the local userListCall and the callback's method signatures. I keep the raw Call parameter in onFailure, since the old code used a raw ApiCall there. The body of onResponse stays the same: Retrofit's Response also has isSuccessful() and body(), so the status check and the list filling are unchanged. I still need to confirm that the ErpApi declarations and BaseActivity.requestEnqueue now take Retrofit types. Other screens still on ApiCall will need the same edit. A test should check that a successful response with status "1" fills the list, and that any other status or a failure leaves it empty with no message.